The renderer's text-table helpers use names that suggest single characters, though each index actually picks out a whole string. charLength, copyChar and drawCharAt, along with the charIndex / charIdx / titleChar parameters used by callers, make it look as if one glyph is being measured, copied or drawn. In fact each index selects a run of bytes between two entries of charOffsets. Anyone reading menu, HUD or score-table code is misled about what these calls do. The wanted outcome is naming that plainly says "string" across the renderer and every caller, with no change in behaviour.

Today the renderer keeps a byte table, charData, and an offset table, charOffsets. Entry i spans from charOffsets[i] to charOffsets[i + 1]. charLength returns that span's size, copyChar copies the span into a buffer, and drawCharAt hands the span to drawText with a slot and anchor. drawTextWithNumber measures and draws the same span followed by a decimal value. Nothing in these methods deals with a single character; every one of them works on a variable-length string. The "char" wording probably comes from the charData field name and then spread to the method and parameter names.

I want to rename the methods to stringLength, copyString and drawString, and the index parameters to stringIndex. The alternative is to rename the underlying arrays too. I'm not doing that now: charData and charOffsets are read directly by the screen code (GameScreen indexes charOffsets itself for the text mode and reads charData[base] for grid sizing), so renaming them touches far more code. The method names are the part callers read most. The bodies stay exactly as they are, so offsets, lengths and draw positions do not move.

These are public static methods, so every call site has to follow. That includes the draws in the controller's confirm screen and the engine's game-over and stage-clear overlays. It also includes the menu drawing in GameScreen, Layout.drawHeader (whose titleChar/leftIcon/rightIcon parameters I'll rename to title/leftLabel/rightLabel since they are string indices, not icons), the default-name fill when settings fail to load, and the rules test that builds the expected name. No behaviour changes, so the existing test that compares default names against stringLength(20) and copyString(20) is enough. It should still pass unchanged apart from the new names. A compile of the whole project will catch any caller I miss.